The spin action hands the segment-customizing callback a reset flag wrapped in D6.o_2, a holder whose name says nothing and whose single boolean is `z`. It should use the standard Kotlin boolean holder so readers can tell what the flag is. Callback behaviour stays unchanged.

Today WheelSpinAction creates a D6.o_2 and sets its `z` field to `animate`. It passes that to CustomizeSegmentsCallback, which casts `first` back to D6.o_2 and reads `z`. When that flag is true, or the list already holds `selectedCount` items, the callback clears the list, unless the value is -1. The holder is only a mutable boolean box, but its name hides that. Kotlin already has one for exactly this job, kotlin.jvm.internal.Ref.BooleanRef, with an `element` field.

I'll switch the construction site to Ref.BooleanRef and change the callback's constructor parameter and its cast to match. This has to happen in both places, because a stale cast to D6.o_2 would fail at runtime. I'll also check other files for remaining uses of D6.o_2, since the EntryFormatter cleanup from k_2 to Lambda suggests similar work elsewhere. A test should confirm that animate=true clears the list, that animate=false clears it only at `selectedCount`, and that -1 leaves it untouched.